The fishing entries list on the SOS screen builds its item keys through a separate id helper that duplicates selector logic kept in a shared function. It should use the shared function instead, while each row keeps the same stable, unique key as today.

The lambda sorts the entries from the second MutableState2 with OrderComparator(28) into list5. It then builds EntryIdFunction(17) and hands it to EntryKeySelector(7, …) as the way to pull an id out of each entry. The count, the keys and the item content all come from that one sorted list, so they stay in agreement. I want to drop the standalone id helper and pass NavQueryFunction(17) in its place, keeping the same discriminator.

This only works if variant 17 of NavQueryFunction returns exactly what EntryIdFunction(17) returned for an entry. If it returns anything else, LazyColumn keys change, which breaks scroll and animation state, or two rows get the same key, which fails at runtime. I still need to check that branch, move any other callers of EntryIdFunction, and then remove the old class. A test should pin down that keys from EntryKeySelector for a sorted list equal the entry ids, and that they stay unique and stable when the list is reordered.